Requests that go through serverRequest never get an entry in the cache manager, unlike plain requests. So when their response loads, the cache update has no entry to find and the response is not tracked. Server requests should be cached the same way as plain requests. A smaller issue: whether the destroy controller stays persistent should no longer depend on the local flag that ReconcilerService.canStartSync currently receives.

Right now serverRequest parses paramString3 as JSON, reads its "params" object, and dispatches. It never records anything in CacheManager. The plain request path probably does record an entry keyed by URL and body. loadResponse then calls updateEntry on that entry, and for a server request there is none, so the update does nothing. I'll call CacheManager.getInstance().addEntry(paramString2, paramString3) at the top of serverRequest, before the try block. I put it there and not inside the JSON parsing so the entry exists even when parsing fails. That matches what the plain path probably does. I still need to check that loadResponse builds its key from the same two strings, otherwise updateEntry will miss anyway.

Separately, in the destroy path, canStartSync no longer takes bool1. bool1 is still computed in that method but no longer feeds the call, so I should see whether anything else still reads it. A test should send a server request, let the response load, and assert that the cache entry exists and has been updated.